Copying a company-info JSON object into a profile's company details happens in two places: loading a saved profile, and the LMB synchronisation task after it downloads "entreprise". Each does this with its own loop. The copy should live in one place on the profile, so both paths behave the same.

Today the profile loader in RoverCashProfile walks json.optJSONObject("infos_entreprise") with an explicit Iterator over its keys. For each key it puts infos.optString(cle) into infosEntreprise. The synchronisation task does the same with keys().forEachRemaining, but it reaches into the map through getInfosEntreprise() from outside the class. The two loops store values the same way, as optString per key, yet nothing keeps them in step. I want a small public method on the profile that takes a JSONObject and merges its keys into infosEntreprise using forEachRemaining. Both the loader and the sync task can call it, and the Iterator import goes away.

Merging rather than replacing stays as it is now: keys already in the map but missing from the new object remain, and matching keys are overwritten. One edge case is that optJSONObject returns null when "infos_entreprise" is absent. Before and after, that gives a NullPointerException, so behaviour does not change. A test should check that nested or non-string values come out as their optString form, and that keys already in the map survive a merge.